The removeTripRequirements web method takes its request under the meaningless parameter name arg0, which makes the method body hard to read and maintain. The parameter should carry a descriptive name that says what it holds, in keeping with the local removeTripRequirementsResponse. The method's behaviour and its web-service contract must stay exactly as they are.

Today removeTripRequirements receives a RemoveTripRequirementsRequest named arg0 and loops over arg0.getUri(). For each uri it looks up TripRequirements through entityManager.find and throws TripNotFound when nothing is found. The name tells a reader nothing. The method already builds a local called removeTripRequirementsResponse, so I will name the parameter removeTripRequirementsRequest to mirror it. The only reference to the parameter in the body is the loop header, so that header is the one other spot that needs updating.

This is purely a rename. The @WebMethod and @WebResult annotations, the throws clause and the check-everything-before-removing logic all stay the same. The parameter carries no @WebParam in these lines, so I still need to look at whether the published WSDL derives part names from the Java parameter name. If it does, renaming could alter the contract, and I would add an explicit annotation that keeps the old name. No new behaviour needs testing. Existing tests for removal and for TripNotFound on an unknown uri should still pass unchanged.